The GPX management settings screen does not compile cleanly. It builds its fragment transaction through a fragment-library internal class with unclear one-letter methods. The speed-choice string array is also referred to by three different names across the player, menu and main-activity code. I want the screen to use the normal public fragment API and to share one consistent speed-list name, so the project builds and stays maintainable.

Right now `GpxManageSettingAct` creates a `BackStackRecord` by hand and calls `g(...)` and `d(false)` on it. `BackStackRecord` is not part of the public fragment API, and what those short methods do exactly is unclear. The intent is clearly to put `GpxManageSettingFragment`, with the intent extras as its arguments, into `R.id.setting_main` on a fresh start only. So I'll get a `FragmentTransaction` from `getSupportFragmentManager().beginTransaction()`, then call `replace` and `commit`. That matches what I'm doing in `ChartSettingAct`. The `savedInstanceState == null` guard stays, so a recreated activity doesn't add the fragment a second time. The insets code still runs on every creation.

The twelve-entry array is declared as `percentValues`, but `TrackPlayer` reads `speedEntries`, and `MenuActionTask` and the main-activity task read `playSpeedValues`. None of these names agree. I'll rename the declaration to `playSpeeds` and point all three callers at it. The values and their order stay the same.

A test should check three things:
- A fresh launch shows exactly one settings fragment with the "p1" argument passed through.
- Recreation doesn't duplicate the fragment.
- `TrackPlayer.defaultSpeedIndex` still resolves "40" to its position in the list.